In the Firestore consultation list, some rows show only the redeemed-coupon line and leave out the delivered, gift and campaign-total counts, even for entries that should show all four figures. Every row meant to show the full breakdown should reliably display all four counts.

In onBindViewHolder the adapter branches. The first branch sets text on textCuponesRedimidos, textCuponesEntregados, textCuponesRegalo and textCuponesTotal. The else branch writes the redeemed total into textCuponesDisponibles instead. That branch probably hides the other text views as well, though I still need to check the rest of the else branch. Because RecyclerView reuses view holders, a holder last bound through the else path keeps those views hidden. When it is later bound through the first branch, only the text changes, so the counts stay invisible.

The fix is to set all four views to View.VISIBLE explicitly in the first branch, so each bind fully sets the visibility it needs. Setting visibility in both branches is the standard way to handle recycled holders. A test should scroll a list that mixes both kinds of entries and check that rows in the first branch always show all four counts after their holders are reused.